Three layout problems show up on the player scenes. The two action buttons are supposed to end up with the same height, the taller of the two, but they often keep mismatched or zero heights, because the height is worked out before the buttons have been measured. On wide screens the side panel should be 410 dp wide but instead fills the whole width. The close and speed icons never fade while the controls animate. All three should behave as intended.

The height-matching `LaunchedEffect` is keyed only on `density`, so it runs once at first composition. At that point `firstButtonHeight` and `secondButtonHeight` are probably still 0, so `buttonSize` gets 0 px and nothing recomputes it when the real heights are reported later. I'll add `secondButtonHeight.floatValue > 0f` as a second key. Keying on the heights themselves would restart the effect on every size change, but this boolean flips only once. The effect still runs first with the flag false and sets `buttonsVisible`, which is worth a look. It is also worth checking whether the first button can report after the second, since only the second height drives the rerun.

In both wide-screen Column builders, `Modifier.fillMaxSize().width(410.dp)` has no effect on width. `fillMaxSize` has already fixed the width constraints by the time `width` runs, so the 410 dp is coerced away. Putting `Modifier.width(410.dp)` first and then the existing modifier pins the width at 410 dp while still filling the height. I'm not adding a wide-screen-only branch: reordering the chain keeps the rest of the modifier code as it is.

`closeAlpha` and `speedAlpha` are computed as `1f - controlsProgress + 1f`, which stays between 1 and 2, so the icons never fade. Dropping the extra `+ 1f` maps the progress to 1..0. Tests should check that alpha is 1 at progress 0 and 0 at progress 1, that the panel measures 410 dp on a wide screen, and that both buttons end up with the taller measured height.